The DDUtils helper that picks a fallback avatar drawable is named userIDToAvatar, though it takes a sex string and a role flag, not a user ID. Another icon helper is called isBossOrNiuRenIcon, as if it returned a boolean. Rename both so the names say what they return, with no change in behavior.

Today InterviewSendActivity's initInterviewJob loads the employer logo with ImageLoaderUtil.displayImage and passes DDUtils.userIDToAvatar("", 1) as the placeholder resource. Callers pass either a sex value and 0 for a job seeker or an empty string and 1 for a boss, and get back an int resource id. So the name misleads: no user ID goes in, and the method only picks a default avatar. isBossOrNiuRenIcon has the same problem, since it reads like a predicate but its result is stored as an icon. I'll rename these to getDefaultAvatar and getBossOrNiuRenIcon. That fits the usual getter convention better than keeping old aliases alongside.

The rename has to reach every call site at once or the build fails. That includes the interview, conversation, adapter, mine-fragment and person-info screens. In DDTouristCattleInfoActivity a local variable is also named userIDToAvatar, so I'll rename it to defaultAvatar. The arguments stay exactly the same, so each placeholder should be unchanged. A quick test should confirm that getDefaultAvatar returns the same resource ids for both role flags and for the sex values, including the empty string. A project-wide search should then confirm that no references to the old names remain.